The app has two components for the same list footer, LoadingItemComponent and LoadMoreComponent, and screens use one or the other at random. The "loading / load more" footer should come from one component everywhere, so that it looks and behaves the same on every list and there is one thing to maintain.

At present NuxGuideContactsAdapter registers LoadingItemComponent next to StickySepComponent. ContactsGuidePresenter builds its matching footer as LoadingItemComponent.Model with the same string. Other screens, such as ContactFriendsPresenter and FindFriendActivity, already import LoadMoreComponent and mix the two. I'm moving every caller onto LoadMoreComponent. Its Model also takes a single display string, so each change is a rename and not a redesign. Keeping LoadingItemComponent and dropping the other one would be possible too, and LoadingItemComponent is the one more screens depend on.

The adapter and the presenters have to change together. If the adapter registers one component and a presenter emits the other component's Model, the footer has no view to bind to. SearchResultFragment2 makes that coupling plain: its near-end check is an `is` test on the last model's type, so that test has to change too. I'd test that the contacts guide list still shows its matching row, and that search paging still fires when the footer is last and stops once it has been removed.